BackgroundManager's accessor for the shared game assets is called getStage(). It returns the asset bundle of sounds, texture regions and button images, not a scene2d stage. Callers across the screens read as if they were fetching a stage, which is confusing. The accessor should have a name that matches what it returns, and every caller should use it.

Right now StartAnimationListener.clicked, on first click when spritesHidden is false, sets the flag and plays coinSound through BackgroundManager.INSTANCE.getStage(). The same call shows up in ScoreBonusRunnable, TileRemovalTask, GameBoard and WordBoardScreen. In GameBoard the result is assigned to a com.prilelio.games.wordsfromnovels.assets.GameAssets variable, so the method really returns the asset container. Calling it "stage" clashes with libGDX's Stage, which these scene2d screens also use. I'm renaming the accessor to getAssets() rather than adding an alias next to the old name, because two names for the same thing would keep the confusion around.

The rename has to reach every call site, including files I haven't opened yet, so I'll search the whole project for getStage() on BackgroundManager. Behaviour doesn't change: the same coinSound plays and the same flag logic runs. A clean compile is the main check. A small test could assert that getAssets() returns a non-null GameAssets once loading finishes.